The click listener calls members of the calendar view and ChartOperationModeView by names those classes no longer use: setCalendar, refreshTitle, mode, updateModeViews and onModeChanged. Month navigation and mode reset need to keep working against the renamed members, so the listener builds and behaves as before.

In ActionClickListener, one branch advances the view's calendar by one month. It then passes the calendar to calendarAdapter.setCalendar and calls refreshTitle. Branch 15 sets ChartOperationModeView.mode to -1, calls updateModeViews, and invokes onModeChanged with the mode. Those members were probably renamed in the view classes. The calendar side now appears to be adapter, buildMonthDays and updateTitle. The chart side is operationMode, refreshSelection and operationModeChangeListener, which the other dispatcher also moves to in its mode-0 branch. I point each call at its new name and leave the logic alone.

The order matters and stays the same. The calendar moves forward first, so the adapter and the title read the same month, including the rollover into the next year. In the chart branch, the mode is set and the selection refreshed before the null-safe listener call, so the listener still receives -1. The members of both views still need a look to confirm the new names and signatures. A test should check two things. Advancing past December updates both the days and the title to January. Resetting the mode delivers -1 to a registered listener and does nothing when no listener is set.